The select-type field on the payment form is out of step with the shared pieces it is built from. Its text field still uses the old parameter names. Its label is read the old way. Its dropdown popup is built but never drawn, so picking an option does nothing visible. The field should work like the other payment form fields. It should show a read-only anchor with the label in sentence case ("CARD NUMBER" becomes "Card number"), the chosen option's text and the expand arrow, and tapping it should open the themed option list. Without this, users cannot pick select-type values in payment forms.

Today PaymentFieldDropdown turns the field label into text with asString(), then lowercases it and capitalises the first character. It passes the result to AppTextField as placeholder, styled through placeholderStyle, with the value given as text and focus forced through isFocused. The form's text fields now call AppTextField with value, label, isError and errorMessage, and they read their labels with resolve(composer, 0). So the dropdown has to follow that shape. I pass value, label and labelTextStyle, keep readOnly, the no-op onValueChange, menuAnchor, the 17sp text style and the secondary-colour 13sp label style. I resolve the label through currentComposer the same way. The isFocused argument goes away. The trailing icon still reads selectedState, so the arrow keeps tracking whether the menu is open, but the field probably loses its focused highlight while expanded. I need to check that this looks acceptable.

The bigger fault is the popup. Inside the MaterialTheme override, SelectFieldPopup is only constructed. Like this class, it is an object with an operator invoke, and nothing calls it, so no menu is ever composed. I call invoke on it with the current composer rather than rewrite it as a plain composable function. That keeps the existing class-per-component pattern and leaves the theme override, the surface colour and the RoundedCornerShape(16) extraSmall corners, wrapping only the popup.

The onSelect parameter now takes the function type the popup expects, named ul.k_2. That name is unclear, and I need to confirm it still receives the chosen PaymentFormField.Select.Option so callers keep compiling. Other callers of the old AppTextField signature probably need the same update. A test should pin down four things: the sentence-case label, typing never changing the text, tapping the field opening the option list, and picking an option reaching onSelect.